Sending the HTML call-log mail through EmailTool reports failure even when the mail arrives, so callers can't tell that delivery worked. Sending with an empty sender should work too: the message should simply go out without a From address. sendMail also returns false, and leaves the exported .xls unmoved, whenever the CallLog/HTMLFiles folder doesn't exist yet, even though the mails were already sent. The status and return value should match what actually happened.

Today sendEmail opens a transport that has this class registered as listener, connects it, and then calls the static Transport.send(msg). That uses its own connection from the session, so the listened-to transport never fires a delivery event and messageDelivered stays false. I'll send through transport.sendMessage, as the attachment path already does, with msg.getAllRecipients(), rather than setting the status by hand. That keeps one listener-driven way of reporting delivery. The event arrives on JavaMail's event thread, and close() can end that thread before it runs. So I'll poll briefly, up to 100 times at 10 ms, until messageDelivered is set, and close the transport in a finally block. The sender guard reads from[0] without checking the length. An empty sender probably parses to an empty address array, so I'll check from.length > 0 first in both send methods.

In sendMail the FileWriter for the HTML copy throws when HTMLFiles is missing. The outer catch then turns that into false, and the SentFiles move never happens. Creating the parent folders of newTextFile before writing fixes this at the source; a narrower catch would only hide it. While there, I'll close the writer and the properties stream in finally blocks and print the stack trace instead of discarding the message. The tests should pin down three things: getStatus() is true after an HTML send, a mail with an empty sender is delivered and two messages are received, and sendMail returns true with log.xls ending up under SentFiles.